WifiController's shutdown and connect paths have two problems. Interruptions that arrive while it waits for the keep-alive, worker and receive threads to finish are silently discarded. If native socket creation fails, the already-opened Java socket is left open. Callers should still see interrupts, and sockets should not leak.

The stop path joins keepAliveThread, workerThread and receiveThread with a 200 ms timeout each. Each join sits in an empty catch of Exception, so an InterruptedException during a join is swallowed and the interrupt flag stays cleared. Code up the stack that checks for interruption never learns a shutdown was requested. I will restore the flag in each catch rather than rethrow, so the stop sequence keeps nulling each thread and moving on. The catches take any Exception, so other exceptions would also set the flag. That is probably harmless, since join normally only throws InterruptedException.

In the connect path, a failed wifiCreateSoftControllerClientSocketJni call throws and aborts construction, but this.socket may already be open. I will close it when it is non-null before throwing. Tests should check that an interrupted stop leaves the calling thread interrupted, and that a native failure closes the Java socket.